The AI assistant screen gives it an empty movie list and an empty series list, so its recommendation cards have nothing to match. Tapping a "Watch Series" card does not open the catalogue series it names. The assistant should see the real movie and series catalogue, and a series card should open that series.

Right now AiAssistantScreen builds catalogMovies and catalogSeries as remembered mutableStateOf holding empty lists. Channels and PlayTube videos come from the view model's flows, but movies and series never do, so any series card the assistant makes points at nothing. The view model already holds moviesList and seriesList flows. I'll collect both with collectAsState, the same way as the channels, so the screen follows the shared state and doesn't copy it.

The series list is probably not filled anywhere the assistant can rely on, so I'll add a loader on StreamingViewModel. It reads the series rows of content_items and names each one by local_id, falling back to id, because cards use ser_… ids. The screen starts it once from a LaunchedEffect(Unit). If the load fails, it logs a warning and leaves the list as it was. A test should upsert a "Dark" series with local_id ser_dark, ask for a series recommendation, tap "Watch Series", and check that selectedSeries has id ser_dark.